Our dialogs and popups can render with transparent or missing backgrounds, so their buttons and inputs float over whatever screen is behind them. Tests click these controls without noticing. Each dialog, sheet and popup should visibly sit on its own opaque card, and tests should catch any regression.

Right now RabbitHoleTest opens the "open_info_confirm" dialog from the secret avatar. It clicks confirm_tv and waits for the "发送成功" toast. Nothing checks what the button is drawn on. A dialog whose window or root background was lost would still pass, because Robolectric happily clicks views that sit on a transparent surface. The same blind spot exists in the other dialog-driven tests: grade and share dialogs, exit remark, match failed, can't shake, greetings, karaoke form, VIP pay, splash, the campus filter popup, the emoji send sheet and the room close popup.

I'll rely on a shared Screens.backdrop helper. It probably walks up from a view to the first ancestor with a drawn background and returns that colour. Each test then asserts that the top alpha byte is 0xff, meaning the control is on an opaque card. This is better than checking only the dialog window, because the check happens at the control the user touches. The check goes just before the click, while the dialog is still showing.